The app's ad helper sits in the com.bumptech.glide package as c_2, with fields a and b and a method o. That hides what it does and puts app code in a library's namespace. It should be renamed and moved to clear names and a clear place, and every caller should use those names. Behaviour must not change.

Today the history delete dialog's cancel listener shows both banner frames again and cancels the dialog. It then calls com.bumptech.glide.c_2.o with the activity, the remote config and analytics. That method logs a user_action event, shows any interstitial an earlier action loaded, and loads the next one. The names explain nothing, and the Glide package suggests a library class, so readers have to dig to learn that this is our ad logic. I'm moving the class into app.ads next to ShapeStateHolder, since that package already holds ad-related code. I'm naming it AdHelper and the method onUserAction, and the static fields become appOpenLoading and appOpenAd.

This is a pure rename, so every call site has to change together. That covers this listener and its class comment, the favorites and archive dialog listeners, DeleteItemClickListener's three branches, DispatchRunnable, MainButtonListener, and TranslateActivity's app-open guard. Any other references in the project still need a search. The test is simply that the build compiles. The cancel path should still cancel the dialog first, then log the action and show or load the interstitial.